In the online comic reader, a page that falls after the last chapter's start page gets no chapter: the lookup returns -1. Readers on the final chapter's later pages then lose the chapter they are in. Such pages should count as part of the last chapter.

Right now findChapterIndex walks the ascending chapter start pages in pageNumbers and returns -1 in two cases: when the list is null, and when no start page is at or above pageIndex. The second case covers every page past the final start page. With starts "0", "10" and "25", page 30 returns -1 even though it plainly sits in chapter 2. The cause is that the fallthrough treats "beyond the last start" the same as "no data". I'll keep -1 for a null list and return pageNumbers.size() - 1 otherwise, so the last chapter owns everything after its start.

For an empty list, size() - 1 is also -1, so the -1 result stays for both null and empty. The Javadoc example should add page 30 giving 2, and the inline comment needs rewording. A test should pin page 30 mapping to 2 and confirm that pages 12 and 10 still map to 1. Callers that check for -1 probably need a look.